In the push notification handler, the "gold" branch stores the winner's name in a misspelled local variable, and the notification manager lookup reaches a static constant through an instance call. Both make the code harder to read and cause lint warnings. I want these cleaned up with no change in behaviour.

In the "gold" action branch, the code reads the "who" extra into a local called `hwo`. It then null-checks that local along with `disc` and `sport`, and later passes it to `String.format` with `R.string.gold_for_2`. The name is a typo, so every reader has to stop and confirm it really holds "who". I will rename it to `who` in all three places: the declaration, the null check and the format call. No other code can refer to a local variable, so the rename cannot break anything outside this method.

Further down, `getSystemService` receives `getApplicationContext().NOTIFICATION_SERVICE`. That reads a static field through an instance expression, which is misleading and gets flagged by lint. The service class is itself a Context, so the bare `NOTIFICATION_SERVICE` constant resolves to the same value. I will keep calling `getSystemService` on the application context. The fixed id 911 passed to notify is also unchanged, so a newer notification still replaces the previous one. There is nothing new to test. The existing check is enough: a "gold" message still shows the formatted winner text, and one missing "who" still logs and returns early.